Media cards in the carousel row do not size properly. The card's image is meant to be a 1x1 square, but the carousel row cannot work out an intrinsic height for the card, so the row's height comes out wrong. The card should stay square and give the row a usable height.

Today the card modifier starts from the bare Modifier companion and only gets the notched clip from bridge.ComposeUiBridge.clipToShape. That clip uses NotchedShape with tagSize and tagPadding, and it switches on and off with isShowing(showMediaTag$delegate). Nothing in that chain states a size. The image inside is laid out with BoxWithConstraints, which is a subcompose layout and cannot answer intrinsic measurement queries. So when the carousel row asks its children for an intrinsic height, the card has nothing to give back.

I'll put aspectRatio(1f) on the companion before the clip. The card becomes square, which matches the 1x1 image, and the ratio modifier answers intrinsic height from the width. I'm passing false for matchHeightConstraintsFirst so that width drives height, as a horizontal row needs. I'm not changing the image's BoxWithConstraints, because it probably needs its constraints for other things.

A test should check that the card is square inside the row and that the row's height equals the card's width. It should also check that the notch still toggles with the tag.